The thank-you screen tests repeat, line for line, logic that the ads tests already contain. They assert that the ad wait screen was launched with the right request code and "ethernet" extra, and they rebuild by hand the date-based preferences key used to record today's ad clicks. When either detail changes, such as the key format, the request code or the extra name, the two test classes can silently drift apart. I want both test classes to share a single definition of these checks and this setup, so that changes happen in one place.

Right now ThankYouTest does two things by hand that AdsTest also does. After clicking the ingredient button, it pulls the next started activity for result and asserts that the component is AdWaitActivity, that the request code is 789, and that the "ethernet" extra matches the second comma-separated value of R.string.concordia. AdsTest already has a private waitScreen(Activity, long) helper that makes exactly these three assertions and returns the IntentForResult. ThankYouTest also builds the key "incubus" plus today's java.sql.Date string with dashes removed, then writes a count of 3 into the "variant" preferences. AdsTest's threeAdClicksTodayStopTheAds test builds that same key inline.

The simplest fix is to make waitScreen package-visible and add a small package-visible static helper in AdsTest that stores today's click count. Both classes then call the helpers. I am keeping the helpers in AdsTest instead of creating a separate test utility class, because AdsTest owns the ad behaviour and the key is described there as what AdManager.getOpenCount reads. The helper should take a Context, not an Activity. AdsTest passes the application and ThankYouTest passes the screen, and both resolve to the same "variant" preferences. After the switch, ThankYouTest no longer needs its Context and java.sql.Date imports, and the local today variable goes away. AdsTest still needs both of these, now inside the helper.

This is a pure refactor, so the assertions must stay the same. The flow continues to check the sanity and specifying counters, the single "Ads" log entry after the result comes back, and that the tenerife screen finishes once 3 clicks are stored. The existing tests in both classes are the check: they should pass unchanged in meaning. It is worth confirming that threeAdClicksTodayStopTheAds still sees getOpenCount return 3 through the new helper.